Several screens call the shared helper class for a parameter null check, `d_2.y(value, "name")`, and a null-safe equality test, `d_2.j(a, b)`. The class does not provide either, so those screens fail to build. Both calls should exist and behave exactly like Kotlin's own checks.

Today `d_2` is a non-instantiable holder of static helpers, such as `isNullOrEmpty`, which wraps `TextUtils.isEmpty`. The calls `d_2.y(value, paramName)` and `d_2.j(first, second)` have no matching methods, so every screen that uses them breaks. One option is to rewrite each caller to use `kotlin.jvm.internal.Intrinsics` directly. I'm doing that in some widgets already. Other screens probably still use the short names, though, and thin delegates let them compile without touching every call site at once.

I delegate to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than reimplementing them. That way the thrown exception type and message, and the equality semantics, stay identical to Kotlin's. `j` must handle null on either side, which `areEqual` already does.

Tests should pin down the following:
- `y` with a null value throws the same exception as Kotlin's check, and the message carries the parameter name.
- `y` with a non-null value returns quietly.
- `j(null, null)` is true.
- `j(null, x)` and `j(x, null)` are false.
- Two distinct but equal objects compare true.